The grid screen keeps its own copies of the ten background drawables and the twenty frame drawables. Those copies have to match, in the same order, the lists the editor and frame screens already own, or a tapped tile applies the wrong image. Nothing keeps them in step today. The grid tests also carry a private helper that reads the bitmap an ImageView is showing, which other test classes will want too. There should be one source for each drawable list and one shared way for tests to read a shown bitmap, with the grid behaviour unchanged.

Right now offbgActivity declares BACKGROUNDS as v1 through v10 and FRAMES as f1 through f20, written out by hand. Frame1 holds the same ten v-drawables in mVoolbglist, and ColorsView1 holds the twenty f-drawables in mVoolbglist1, both private. The grid maps a tapped position to an entry in its own array, and the editor treats that position as an index into its own list. So correctness depends on two lists nobody compares. If someone reorders or extends one of them, the grid highlights one tile and the editor applies another.

The fix is to make offbgActivity point at the owning lists. That means BACKGROUNDS becomes Frame1.mVoolbglist and FRAMES becomes ColorsView1.mVoolbglist1, and both fields drop from private to package-private. I could move both arrays into a new shared holder instead, but Frame1 and ColorsView1 already own these lists and already use them. Making the grid the reader changes the least and keeps each list where its main consumer lives. I won't make the fields public. Package access is enough, since everything sits in one package.

There are two things to watch. First, offbgActivity's static final fields now reference other classes' statics. Loading offbgActivity will initialise Frame1 and ColorsView1, and those are Activity subclasses. That should be harmless unless their static initialisers touch offbgActivity, which I still need to check so there's no circular init. Second, the grid no longer holds a private copy; it shares the same mutable array object. Any code that writes into either array would now affect both screens. As far as I know nothing writes to them, but it's worth a quick search.

On the test side, GridsTest has a private static shown(Activity, int). It casts the view to ImageView and its drawable to BitmapDrawable, then returns getBitmap(). I'll move that onto AppFlow, which already serves as the shared test helper with editor, next, tap and idle, and call AppFlow.shown everywhere. That lets GridsTest drop its BitmapDrawable and ImageView imports. The helper has to keep returning the drawable's bitmap itself, not a copy, because backFromEditorGridChangesNothing uses assertSame on it. It also still throws ClassCastException if the view holds a non-bitmap drawable, and that is acceptable in a test, where it fails loudly.

The existing tests already pin the index alignment that the shared arrays are meant to guarantee. Tapping cell 2 in the single grid gives v3. Tapping cell 6 in the editor's inner grid gives v7, both on screen and in Const.frames_view. Tapping cell 14 gives f15. The adapter counts of 10 and 20 also have to hold. If the grid and editor ever drifted apart, these assertions would catch it. With one source they should pass unchanged, and that is the check I'll run.

I'll leave the grid's drawable-loading and click handling as they are. Only where the arrays come from changes, so the offbgActivity adapter still reads BACKGROUNDS and FRAMES by name. Once the fields are package-private, those names still resolve, and no other call sites should need edits.